The "Go to current track" menu option in the audio playlist screen never does anything useful. It always shows the "No current track" toast, even while a track from this playlist is playing. Users who scroll away in a long playlist have no quick way to find the playing row again. Choosing the option should scroll the list so the playing track is visible, with no toast. The toast should still appear when nothing from this playlist is playing or playback is stopped.

Right now the goto_current_track branch in the activity's option handling shows the no_current_track toast every time. It never checks playback state. The toast is a placeholder, and the menu item does not do its job. The activity already has what it needs. It knows through isPlayingThisPlaylist() whether the service is playing this playlist, it can call audioService.isStopped(), and it holds the playlist's currentIndex() and a layoutManager for the recycler.

I'll gate the scroll on three conditions. This playlist must be the one playing, the service must not be stopped, and currentIndex() must pass playlist.isValidIndex, because a stale or out-of-range index should not be handed to the layout manager. When all three hold, I call layoutManager.scrollToPosition(currentIndex()). Otherwise I keep the existing toast, so "nothing playing" still gets feedback. I'm choosing scrollToPosition over smooth scrolling because it lands the row in view at once and is predictable in tests. Routing through the view's own scrolling is another option, but the layout manager is the natural owner of positioning.

For the test I'll use a short screen (h300dp), so row 4 can sit off-screen. I'll scroll to row 4, click it to start playback, scroll back to the top, and assert that row 4 is no longer completely visible. Then I'll choose the menu option and check two things: the toast count doesn't change, and row 4 lies between the first and last completely visible positions. After choosing stop, the option should show "No current track" again. The existing menu test will also assert that toast for the idle case.